The tracking-location queries crash with a NullPointerException whenever the content resolver hands back no cursor, for example when the provider is unavailable. Both lookups, by timestamp range and by exact start timestamp, should give an empty result in that case, so callers never crash.

Both select methods in DB_TrackingLocData build a where clause on startTimestamp and call cr.query on TRACKING_LOC_DATA.CONTENT_URI. They then immediately call cursor.getCount() to size the result array. ContentResolver.query can return null, and when it does, that first dereference throws. Elsewhere the same pattern (ClientInfo, timeRange, stressData, HeartRate, stressCurrentBalance) is being guarded in the same way, so I want this class to match.

The fix is a null check right after the query that returns an empty TrackingLocData array. I return an empty array rather than null because callers probably iterate over the result, and an empty array is what a query with no matching rows already yields, since the array is sized from getCount. There is no cursor to close on that path. A test should mock the resolver to return null for both the range lookup and the exact-start lookup, and assert each returns a zero-length array without throwing.